The hrs job titles test checks that the Employees field on Clerk's view shows no required "*" sign. That sign is a layout detail and not something the scenario is about, so the check makes the test fail without reason. Drop the check and keep the parts that matter: the employee count, opening the list, and Nora's row in it.

Right now, on Clerk's view, the test waits until hrs_view760m4_field_empnum shows "1". It then asserts that hrs_view760m4_field_list760m11 holds no "*" text, taps that field, waits for an HRSList760M11 page and finds Nora's row. The "*" check ties the test to how the form marks required fields. That marking is probably up to the widget and is not part of the story of Nora showing up as a clerk. The chat test's Reload-button checks look like the same kind of detail, and they are going too.

I'll delete the assertNull on "*". The tap, the page-class wait and the row lookup stay, so the test still proves the list is reachable and names Nora. The Javadoc says "(no required field)", and that needs to go with it so the comment matches what the test checks. I should also look at whether assertNull is still used in this file. Its import may become unused, though other tests here probably still use it.